The friend-request result callbacks and other screens post events through an opaque bus accessor, `e_2.c().c(...)`. No one can tell from reading it that this is the EventBus default instance and a post. Use the standard greenrobot EventBus API everywhere instead, so events are clearly published on the shared default bus that subscribers register with.

Today `NeighbourToastCallback.onResult` toasts the message whatever `error` is. It then hands a new `ModelHolders.FlagDefault` to `e_2.c().c(...)` and calls `activity.refreshFriends()`. The meaning of `e_2` and its methods is unclear. Other callbacks use the same call, and one file imports `c.a.a.EventBus`, which hints that it is the default-bus post. For that to hold, subscribers have to register on that same default instance. Spelling it as `EventBus.getDefault().post(...)` states this directly.

I'm swapping the import and the call in place. I'm not adding a wrapper helper, because the callers already reach the bus statically and a wrapper would only add another opaque name. The order of the toast, the post and the refresh stays the same, and the class doc comment needs the same rename. The same substitution goes into the sibling callbacks, continuations and fragments, some of which use fully qualified names. I should still check that no remaining reference to `e_2` compiles against a removed class. A test should check that one `FlagDefault` reaches a subscriber on the default bus whether `error` is true or false, and that the refresh still runs.